The AES-EAX key manager does not report its FIPS compatibility, unlike what the key-manager framework expects. In FIPS-restricted setups it should be clear that AES-EAX is not a FIPS-approved algorithm. This lets registration and the framework treat it correctly. The file also needs the imports its code relies on.

AesEaxKeyManager extends KeyTypeManager<AesEaxKey>. It yields Aead primitives and returns "type.googleapis.com/google.crypto.tink.AesEaxKey" as its type URL. It never declares a FIPS status, so the framework probably falls back to a default that says nothing explicit about AES-EAX. AES-EAX is not FIPS approved, so I am overriding fipsStatus() to return TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS. The ChaCha20Poly1305 manager is getting the same override, which keeps the managers consistent. Leaving it to the default could let the key type pass in FIPS-only mode, which is the reason for making the status explicit.

The file also lacks imports for what it uses: Aead, Registry, TinkFipsUtil, KeyTypeManager and its nested KeyFactory, PrimitiveFactory, AesEaxJce, Random and Validators. I am adding all of them so the class compiles against the Tink types it uses. A test should check that fipsStatus() returns ALGORITHM_NOT_FIPS. It should probably also check that registering or using the manager fails when FIPS-only mode is enabled.